The book list adapter in app.bible still relies on the generated binding class from the com.fenrelix.TigrinyaBible.databinding package. It also reads BookTitlePair's fields directly and wires each row's click through its own inline handler. The neighbouring list adapters are moving to the app's own binding classes, to accessor methods on their data objects, and to one shared row-click listener. This adapter should do the same, so that all lists are built and dispatch clicks in one consistent way. A tap on a book row must still open the book that the row currently shows.

Right now onCreateViewHolder inflates BookItemBinding from the generated databinding package with inflate(inflater, parent, false). bindBook copies book.titleGeez and book.title straight from the BookTitlePair fields into geezTitle and engTitle. onBindViewHolder attaches a fresh lambda on every bind, and that lambda calls onBookClick.invoke(book.id). The BookPickerAdapter and NoteListAdapter are switching to app-level binding classes and to getters such as getTitle() and getTitleGeez(). NoteListAdapter also replaces its lambda with a SearchResultClickListener built from the adapter, the note, and a type argument of 2. This adapter is the odd one out.

I'll import app.binding.BookItemBinding and call its inflate(inflater, parent). bindBook will use getTitleGeez() and getTitle(). For clicks I'll attach new SearchResultClickListener(this, book, 1). That keeps one listener class for every list instead of one lambda per adapter, and the integer tells the listener which kind of row it got. I'll leave a short comment at the call site saying so, and update the class doc, which still says the click passes the book's id to onBookClick.

There are some edge cases. The two-argument inflate has to leave the view unattached, because RecyclerView rejects a row that is already attached to the parent. I need to confirm that app.binding.BookItemBinding does this. SearchResultClickListener has to turn type 1 back into a call to this adapter's onBookClick with the book's id. That probably needs onBookClick or a forwarding method to be reachable from the listener, which I still need to check. A new listener is still attached on every bind, so a recycled row keeps pointing at the book at its current position. I also need to check that BookTitlePair exposes those getters.

A test should check three things. Tapping a row calls onBookClick with that row's id, including after the row is rebound to another position. Both title views show the book's Ge'ez and English titles. A created view holder's root has no parent until RecyclerView adds it.